When the portal creates a replacement admin from the default admin config file, the admin's password ends up equal to the username, not the SZPASSWORD given in the file. A definition with no password is quietly accepted the same way. Separately, a portal.cfg with no CharacterEncoding setting should leave requests without a forced character set rather than break them. I want the configured admin password honoured, passwordless definitions refused with a clear log line, and no-charset setups to work.

Today PortalDistributor, after adding the replacement admin to its role, calls setPasswordFor with sAdminUserName as the new password, so the file's SZPASSWORD is ignored. UAUser also falls back to the username when SZpassword is missing, and stores the password only when other keys remain. The admin role is looked up with defaults of "admin" in two places in PortalDistributor and "portal_admin" in PortalInfo's reset check, so the two can disagree. I will pass the file's SZPASSWORD, make UAUser throw "Please give a username & a password" when it is empty, and always put the password into the field table. Both role lookups will default to "portaladmin". When creation fails for another reason, PortalDistributor should log "Could not create a replacement admin user - " plus the message. PortalServletContextListener must return early when readUserFromConfig gives null. The log path also needs ".log" appended when the config name has no ".cfg", so the log never overwrites the config file.

In EncodingFilter, an empty CharacterEncoding is cached as _encoding and then used to build a writer, which probably throws UnsupportedEncodingException. I will read the value into a local, act only if it is valid, and cache it only after the writer is built. The test should pin down the cases: login with s3cret works, the encoding stays null, and after blanking the password and reinitialising, the log has the message and the old password still authenticates.